The BackendActionDataProvider companion object has a static `wrap` helper that chains a base DataProvider with the providers from registered extensions. It appears to have no callers and only widens the interface's public surface. The companion should expose just the extension point name.

Today the companion object holds `EP_NAME` and a `@JvmStatic` `wrap(dataProvider)`. The helper asks every extension in `EP_NAME.extensionList` to `create` a provider for the given one and drops null results. If none remain, it returns the original provider. Otherwise it returns a DataProvider that asks the base first and then each extension provider in order, returning the first non-null value. Since nothing else changes alongside, I expect no code uses it. Before deleting it I still need to search the project, including Java callers, for `BackendActionDataProvider.wrap`.

I am removing the helper entirely rather than deprecating it. Keeping it would leave a second, unused way to combine providers next to whatever code actually uses the extension point. `EP_NAME` and its `@JvmField` stay as they are, so extension registration is unaffected. There is no new behaviour to cover with a test. A clean build of dependent modules will show whether any references remain.